Nothing in the tests guards how the paged list recovers from errors. If a load-more request fails, the next scroll to the end should ask for the same page again, not skip it. If some other request of the screen fails after a page has loaded, the next page number should stay where it is. A regression in either case would silently lose or repeat pages, so both need a test.

The list screen pages through results. Reaching the end of the list while scrolling, so that the scroll state becomes idle, asks for the next page. A failure callback then has to decide whether the page counter moves back. A plausible bug is the counter either advancing past a page that never arrived, or moving back whenever any request fails. The second case matters because a screen can have more than one request in flight, told apart by the code passed to onResponseFailure and onResponseSuccess. I still need to check how the production listener handles these codes. This change is only a test, so I write it against the behaviour I expect and let it show any gap.

The test uses the existing PagedList helper and its requests log. First, the initial load, a scroll to the end, a failure of request 0, and a second scroll should log "2/1" twice. Then request 0 succeeds, request 1 fails, and a further scroll should ask for "3/1". That covers both the retry after a failed load-more and the case where a different request's failure must not touch the counter.